Certificates issued between 12:00 and 12:59 show the wrong time in the COVID result certificate list in Settings. One issued at "2021-08-01 12:30:00" should read "Aug 01,2021 12:30" but comes out as just after midnight, which misleads users about when it was issued.

The certificate row's time is probably built by Alert.returnChangeDateFormat3. It parses the stored timestamp with "yyyy-MM-dd hh:mm:ss" and formats it with "MMM dd,yyyy HH:mm". hh is the 12-hour field and the input has no AM/PM marker. So hour 12 is read as the midnight hour, and HH then prints 00:30 instead of 12:30. The stored strings are 24-hour, so the right fix is to parse with HH, not to special-case noon. returnChangeDateFormat2 has the same parse pattern, and its output also uses hh, so afternoon times there lose their 24-hour value. I am switching both its parse and format patterns to HH and updating the example comments to match.

For the test, I add a certificate for the first user stamped 12:30. I open the certificate screen from llCovidCertificate, wait for the single row, and assert that tvTime reads "Aug 01,2021 12:30". Noon is the case that exposes the bug.